Custom views read their XML attributes through a hand-kept `Styleables` class and hard-coded index numbers. If an attribute is added or reordered, the wrong value is read without any error. The views should read their attributes by name from the generated resource definitions, so the lookup stays correct when attributes change.

Right now `ProgressView.setAnimation` gets a TypedArray from `Styleables.AttrStyleables.ProgressView` and reads index 1 as the step count and index 0 as the duration, defaulting to 8 and 1000. Only the comment ties those numbers to their meaning. The numbers depend on how the styleable array happens to be ordered. If that order changes or diverges, steps and duration swap quietly. `TypefaceUtils` does the same thing with `case 0` for the font asset. I'll switch both files to `R.styleable.ProgressView` with `ProgressView_progressSteps` and `ProgressView_progressDuration`, and `R.styleable.TextFontAttr` with `TextFontAttr_fontAsset`. The generated constants always match the declared attributes, so I won't need to keep a separate index map by hand.

The defaults of 8 and 1000 stay as they are. After this the `Styleables` import is unused. I still need to check whether other code uses that class before I delete it, and confirm that attrs.xml declares these attribute names under these styleables. A test should inflate a ProgressView with distinct steps and duration values and check that neither is swapped. It should also check that a TextView with a `fontAsset` attribute gets the right typeface.